The OkGo HTTP setup logs every request and response at full body level in all builds, release included. That writes form parameters and downloaded content to the device log for anyone who can read it, and adds noise in production. Full body logging should stay available while developing but produce no output in release builds.

In OkgoUtilold, the HttpLoggingInterceptor tagged "@拦截器@" is given Level.BODY with nothing around it. Its color level is INFO, and it is added to the OkHttpClient.Builder as an application interceptor. So every call's full request and response bodies, including form parameters and downloaded content, go to the log at INFO in every build. I want the level to depend on whether the build is debuggable.

I could use BuildConfig.DEBUG, but this is a utility class and the generated BuildConfig may belong to a different module or package. Reading context.getApplicationInfo().flags and masking with ApplicationInfo.FLAG_DEBUGGABLE follows the installed app's own manifest, and the method already has a context, so no new dependency is needed. Debuggable builds keep Level.BODY. Everything else gets Level.NONE, and the interceptor stays attached so the builder chain does not change. The comment needs to say that only debuggable builds log bodies. A test should check that a non-debuggable application gets NONE and a debuggable one gets BODY. Other OkGo setup helpers, if there are any, probably need the same look.